When a percentage discount is entered at the POS, only the displayed total is reduced. The net and GST figures still reflect the undiscounted sum, so the breakdown does not add up to the total. The discount should reduce net, GST and total consistently.

Right now the calculation reads the tax rate, splits `sum` into net and GST, and only at the end parses `discField` (with the percent sign stripped) and multiplies `gross` by `(1 - discount)` to get `total`. `net` and `gst` are computed from the full `sum`, so `netPanel` and `gstPanel` show pre-discount values while `totalPanel` shows the discounted one. The mismatch comes from where the discount is applied.

I'll parse the discount right after the rate and scale `sum` by `(1 - discount)` before the GST split. Both branches then derive net, GST and gross from the discounted amount, and `total` becomes simply `showMoneyD(gross)`. I could instead scale net and GST separately afterwards, but reducing the base once keeps the two branches consistent and avoids rounding drift. An empty discount field probably parses to zero, which needs a check. A test should confirm that net plus GST equals total with a discount in both the exclusive and inclusive price modes.